Across the app, identifiers carry misspellings that make the code harder to read and search: "SERACH" in search-related constants, "formartNull", "SpiltId", "buli…Url", "Vertion", "Wdindow", and in the triple-DES helper class a "CRPTY" algorithm-name constant and a "kyebyte" variable. I want these spelled correctly everywhere, including every caller. Behaviour must not change: the same URLs, stored preference keys and encrypted or decrypted output as today. The aim is easier reading and grepping, with nothing else touched.

In crypt3Des, enCode and the matching decode method each declare a local final String KEY_CRPTY_ALGORITHM set to "DESede". Each also holds the key's bytes in a local named kyebyte. The method copies at most 24 of those bytes into a 24-byte array and builds a SecretKeySpec and a Cipher from that algorithm name. Both names are misspelled. They are local to each method, so renaming them to KEY_CRYPT_ALGORITHM and keybyte touches nothing outside these two bodies. The literal "DESede", the 24-byte bound and the copy loop stay exactly as they are.

This belongs to a wider spelling pass, and in other places the renames are not local. SpiltId, formartNull, the WEB_API_*_SERACH constants, and the Key REPAIRS_/ADVICES_SERACH and ISBOOS fields are members that other code can reach. Every caller has to move with them, or the build breaks. I also need to grep for any remaining references, for example in code that other screens share. The rule I keep is to rename identifiers only and never string values. Key.ISBOSS still holds "isBoos", and the search keys keep "repairs_search" and "advices_search", so data already stored under those keys still reads back. Changing the values would be a separate and riskier job. Renames of plain locals, such as itent, VertionNumber and vNmae, stay inside their methods.

None of this changes runtime behaviour, so the main check is that the project compiles with no leftover references to the old names. For the cipher class, a useful test encodes a string with a given key and decodes the result with the same key. It should assert that the original string comes back, and that the encoded output matches what the current code produces for the same input. That pins down that the rename left the algorithm and the key-padding unchanged.